The Wi-Fi detail screen's activity is getting its fields renamed to a consistent view-type-prefix scheme (image views, text views, edit texts, layouts), along with its controller, diff helper and original-info members. The state classes that drive the screen still use the old names, so they no longer compile. Bring them in line so the screen builds and behaves exactly as it does now.

Today `ExistingWifiState.updateView` reaches into the activity directly. When `hideDelete` is set it makes `topRightIcon` INVISIBLE rather than GONE, so the title bar keeps its layout. Otherwise it shows the icon with the trash drawable. It then sets `titleText` to the SSID and clears the compound drawables on `radioTypeText`. For a non-OPEN network whose `passwordInput` is not focused, it shows `passwordLayout` and sets a "••••••" hint tinted with the field's own text colors, so it reads as a masked stored password. Because these fields are package-private and used across every state class, renaming them on the activity breaks this file along with `CreateWifiState`, `EditWifiState`, `OpenToEncryptedWifiState` and `WifiStateMachine`.

I could keep the old names as aliases or add getters on the activity. That would leave two names for each view, which defeats the point of the rename. Instead I'll move every reference at once: `ivSave`, `tvTitle`, `tvRadioType`, `etPassword`, `llPassword`, and in the other classes `stateMachine`, `infoDiff`, `initWifiInfo`, `etSsid`, `llRadioType` and `showSignalModeDialogLegacy`. The compiler catches any reference I miss. Nothing about the logic should change: the INVISIBLE-versus-GONE choice, the focus guard and the hint color all stay. Any existing tests should still pass and should pin down that the trash icon is toggled correctly and that the masked hint only appears for encrypted networks whose password field is unfocused.